Several activities and adapters are cluttered with single-use local variables that only alias a field or parameter, or name an object that is built just to be passed on. Examples are the `cbn` alias for the bottom navigation view in `onSaveInstanceState`, the throwaway `FallbackLoaderDelegate` locals in the ad-loader fallback paths, and boxed `Integer index` copies of `position` in the pager adapters. This noise makes the code harder to read and review. Please tidy these spots so each reads directly. Saved-state keys and values, ad-loading behaviour, and page arguments must stay exactly as they are.

In `MainActivity`, `onSaveInstanceState` copies `bottomNavigation` into a local `cbn`. It then reads the current item, the centre button icon, the background colour, the badge-full-text flag and the translation Y from that alias. It stores `badgeItems` and `changedIconAndText` only when their size is greater than 0. The alias adds nothing, so I reference `bottomNavigation` directly everywhere. The key strings stay untouched, including the misspelled "visibilty", because the comment says they must match wherever they are read back. The conditional storing of the badge collections also stays the same, so a reader still has to treat a missing key as empty.

The ad fallback path follows a similar pattern. On `RemoteException` it logs through `o_2.u`, creates a `FallbackLoaderDelegate` in a named local, and wraps it in a `FallbackLoader` for the `NativeAdLoader`. I inline the construction. Argument evaluation order is unchanged, so behaviour is unchanged. The same cleanup belongs in `ResultActivity`, both in its two fallback blocks and in the share handler, where `icon` just aliases `qrBitmap`. There, the second `File` for the cache `images` directory can reuse `cachePath`. That is probably equivalent, but I need to confirm how `cachePath` is built before relying on it. In the pager adapters, `Integer index = position` boxes and then unboxes, so `position` can go straight into `putInt("param1", ...)`.

I don't add a new abstraction, such as a helper that builds the fallback loader. These sites differ slightly and the request is only readability. For tests, a round trip through `onSaveInstanceState` should check every key and value. It should also check that empty badge collections leave their keys absent. Pager fragments should still carry their position under "param1".